The WhatsApp share coroutine and its sibling share coroutines (Gmail, share-all, and the inner send-intent bodies) do not build. They use coroutine types and annotations without importing them, and call names that don't match what the Kotlin and coroutines libraries or `PermissionUtils` actually expose. Sharing an item to WhatsApp should compile and behave as described. When an image URI exists, it sends the intent. Otherwise, or on any exception, it falls back to the plain share. No dependence on unresolved helpers should remain.

Today `ShareItemWhatsAppContinuation` extends `SuspendLambda`, carries `@DebugMetadata`, and declares a `CoroutineDispatcher` local, but none of these are imported. It implements raw `Function2`. It reads `Dispatchers.IO` as if it were a Java field. On both the no-image branch and the catch branch it calls `PermissionUtils.INSTANCE.handleShareFailure`. Otherwise the logic is sound:
- It reads `PermissionUtils.imageUri`.
- When that is non-null, it launches `SendIntentContinuation` on the current scope.
- If not, it falls back, and it logs any exception through `ErrorLogger2`.

The fix is to make it resolve against the real APIs rather than invent local shims. From Java, the `Dispatchers.IO` property is reached through `Dispatchers.getIO()`. The missing imports come from `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlinx.coroutines`. I parameterise `Function2` as `<Object, Object, Object>` to match the erased `invoke(Object, Object)` signature.

For the fallback I use `fallbackShare`, the same name the Gmail, share-all and send-intent classes are moving to. It is probably the actual method on `PermissionUtils`, but that still needs a look. Adding a `handleShareFailure` alias instead would spread two names for one behaviour.

The sibling classes need the same treatment:
- Replace `Continuation3` with `Continuation`.
- Replace `AppUtils2.throwIfFailure` with `ResultKt.throwOnFailure`.
- Replace `PermissionUtils.instance` with `INSTANCE`.
- Move the `super(2, continuation)` call ahead of field assignments so the constructor is legal Java.

A test should pin down three paths:
- With `imageUri` null, `fallbackShare` is called once with the context and text.
- With a URI set, a send intent is launched and no fallback runs.
- When an exception is thrown inside the try, the fallback runs and the error is logged.